On the RTZ area ETD panel, the add and remove actions do nothing that lasts. Selecting an available ETD and adding it, or removing a current one, leaves both tables unchanged after they reload. The "current" and "available" tables also always list the same ETD devices, so the area's real ETD membership is neither shown nor recorded. Adding or removing should update the area's working configuration. The current table should list only the area's ETDs, and the available table only the ETDs not yet assigned.

Right now the add and remove handlers in TableRTZArea_Etds cast the selected rows to Etd and collect them into a list, then call reload() without doing anything with that list. In reload(), lCurrentEtds and lAvailableEtds both come from the same call, Shared.model.modelDevices.getDevices(Etd.class.getName()). The code's own comment admits both tables show the same devices. So there is no record of which ETDs belong to the area, and the buttons have no visible effect.

The working configuration from configurationManager is the natural place to keep this state, as a list of ETD identifiers on its etds field. Add puts each selected Etd's getIdentifier() into that list and remove takes it out. reload() then splits the full device list in two: devices whose identifier is in the list go to the current table, and the rest go to the available table. That makes the two tables complementary. Storing identifiers rather than Etd objects keeps the configuration independent of device instances. It also means a device that disappears from the model just drops out of both tables. I could instead move rows between the two table models by hand, but that state would be lost on the next reload and never reach the configuration.

Edge cases: adding an ETD that is already in the list should not happen, because only available rows can be selected. Removing an identifier that is absent is harmless. The etds field and its initialisation still need a look in the configuration class, probably as a non-null list. A test should add an ETD and check that it moves to the current table and appears in etds, then remove it and check that it returns.